Batched BI event reports send the wrong device fields. The OS API version field holds the screen DPI, the JVM heap size holds the SDK level, RAM holds the root status, and the arm64 flag holds the emulator flag. Analysts need the real values, so each report should carry the device's actual figures.

Right now EventLogger fills each record from its neighbours. ramSize gets rootStatus, jvmHeapSize gets sdkLevel, osApiVersion gets screenDpi, and isArm64 gets isEmulator. The real RAM, heap and arm64 values are never gathered at all. DeviceInfo has no RAM, heap or ABI figures, so there is nothing correct to copy. My fix is to measure them once in DeviceInfo.init: total RAM from ActivityManager.MemoryInfo, the maximum heap from Runtime.maxMemory, both in MB, and arm64 from SUPPORTED_64_BIT_ABIS. EventLogger copies these into its own fields beside the others it already takes, and osApiVersion takes sdkLevel.

In the batch test I add two checks. bi_os_api_version must equal Build.VERSION.SDK_INT, and bi_jvm_heap_size must equal maxMemory divided by 1048576. Both values are stable under Robolectric. RAM and arm64 depend on what the shadow reports, so I leave them unasserted for now. Those might deserve a look later.